Tapping "view all" on a home section should open a screen with one chip per category and a grid of the chosen category's items. Today this flow does not hold together: some home sections have no id, but the "view all" and chip-click callbacks only accept a definite id. The chip highlight also has to keep its stroke colour. The missing id should be passed through as absent, not forced or faked.

The category chip adapter declares `action` as taking an `Int` and a `HomeSection`, and `viewAllAction` as taking an `Int`. The home view holders and `HomeAdapter` are moving to `(Int?) -> Unit`, because a section can lack an id. The view-all holder assigns its own lambda straight into the adapter's property, so the adapter's types have to widen to `Int?` too. I could keep `Int` and map a missing id to a sentinel such as -1, but that value could clash with a real id. `selected` is already a nullable category id, where null means no row is highlighted, so carrying null through the callbacks is the consistent choice.

In the same binding code, the selected and unselected branches assign a `ColorStateList` to `binding.card.strokeColor`. Kotlin probably types that synthetic property from the card's `Int` getter, so the assignment does not match. Calling `setStrokeColor` with the `ColorStateList` keeps the same colours (`filterShadow` when selected, `transparent` otherwise) without changing how the highlight looks.

Tests should check that clicking a chip for a section without an id calls `action` with null. They should also check that setting `selected` to null leaves every chip in the unselected style.